The notification settings page (a back header plus four switches for the everyday bonus, private messages, deal auto-close and tournaments) can only be drawn from inside one large screen-content class, where it is the fallback branch of a big dispatcher. Nothing else can show it, so it cannot be opened as its own destination from the app's navigation graph. I want notification settings to be a standalone screen that navigation can open, where leaving it goes back like the feedback form does. The existing place that shows it should keep looking and behaving exactly as it does now.

Today `ScreenContentLambda` has a private `renderNotificationSettings(composer, changed)` that the `else` branch of `render`'s dispatcher calls. It skips work when `(changed and 0xb) == 2` and the composer says it may skip. Otherwise it casts the instance field `state` to `fm.k_2` (the action handler) and `extra` to `tj.g_2` (the settings values). It builds an outer column holding a header titled from `gi.b_2.menu_notification`, with a back callback remembered via `v.y0_2.o(6, onAction, impl)`, then an 8-unit spacer and an inner column spaced by 2. The inner column holds four switches drawn with `fq.a_2.i`: everyday bonus reads `settings.c`, private messages `settings.e`, deal auto-close `settings.f`, tournaments `settings.g`. Their callbacks come from action indices 7 to 10, each wrapped in a remembered group keyed on `onAction`.

The problem is where this lives, not what it does. It is private and reads its inputs from the lambda's own fields, so nothing outside `ScreenContentLambda` can draw it. A navigation route cannot show it without going through this dispatcher.

I could make the method public, or copy it into a new screen, but both are poor choices. A public method still needs a `ScreenContentLambda` instance with the right `state` and `extra`, which a route entry has no natural way to build. A copy would mean two sets of the same group keys and callback wiring that can drift apart. So I am moving the body into a top-level composable in the `app.home` package that takes `state` and `extra` as arguments with the composer and `changed`. The dispatcher's `else` branch will call it with its fields and return as before. Around that composable I am adding a screen entry that takes a back callback. The nav graph gets a notification settings route whose builder calls it with `navController.popBackStack()`, next to the feedback route.

The moved body has to stay the same: the skip check, the restart-group and replaceable-group keys, the open/close order of `v(...)` calls, the `impl.a is j0.d_2` applier check that throws, and the `impl.M` branch that chooses between `p(factory)` and `y0()`. If the groups go out of balance, composition breaks at runtime rather than at compile time, so I will move the body whole and only swap the field reads for parameters. The casts of `state` and `extra` stay inside the new function. The dispatcher's fallback still passes whatever it holds, as it does today.

The route's screen has to supply its own settings value and action handler. The dispatcher gets these from its fields, but the route has none, so they probably come from a view model or a similar state holder. I still need to check how the existing path gets them so the toggles stay wired to the same actions. The screen's back callback also has to replace, or feed into, the header's back action (index 6). Otherwise the header arrow would not pop the route, and the new route would need a matching entry wherever routes are declared.

A test should render the moved composable with a known settings value and check four things. The header shows the notification menu title. Each switch shows the matching field (`c`, `e`, `f`, `g`). Tapping each switch fires actions 7 to 10 in order, and the back arrow fires action 6. A second test should open the new route from a nav host and check that backing out pops it. A third should check that the dispatcher's fallback still draws the same screen.